In the text preview screen, the content view's link detection and underline are set up through the calls `a(AutoLinkMode.MODE_URL)` and `a()`. Their names don't say what they do. The setup should read clearly, using the same readable `AutoLinkTextView` API that the message view holders are moving to, with the same behaviour as today.

Right now `TextPreviewActivity` finds `txt_atp_content` as an `AutoLinkTextView` and gives it a no-op click listener. It then calls `a(AutoLinkMode.MODE_URL)` and `a()` before `MoonUtil.identifyFaceExpression` runs on `mContent`. The comment there says emoji conversion runs after the link modes are set up on the same view, so the order of these calls matters. The message view holders are switching the same pair of calls to `addAutoLinkMode(AutoLinkMode.MODE_URL)` and `enableUnderLine()`, and `MsgViewHolderText` already uses `addAutoLinkMode`. So these look like the descriptive names for the same two operations on the view.

I'll swap in those names here and keep the call order and everything else as it is. I'm not extracting the repeated `findViewById` cast into a local. It would be tidier, but it's unrelated to the renaming. A check worth doing is that a URL in the preview text still shows as an underlined link and that emoji still render, because that confirms the renamed calls do what the old ones did.